View models across the app import `Resource` from several different packages and use it as a raw, non-generic type. The goal is one shared `Resource` from the presentation model package, used with a type parameter. That way the whole app agrees on a single loading/success/error wrapper.

`DallatixHomeViewModel` imports `Resource` from `br.com.velrerix.presentation.state`, while `Status` already comes from `br.com.velrerix.presentation.model`. Its `_categoryListResponse` and `categoryListResponse` LiveData and its `extractCategories` parameter all use the raw `Resource`. Other view models pull it from `presentation.base`, `app.shared.core...state`, `app.common.core...state` and `app.core.main...state`. The consolidated `Resource` in `presentation.model` is generic, so I have to add the type argument wherever the raw type appeared. I use `Resource<*>` and not a concrete type like `Resource<PagedList<DallatixCategory>>`. That keeps the change mechanical and matches what the other view models do. `extractCategories` only switches on `status` and reads `data`, which a star projection still allows.

`resultState` is still built from `Resource.loading()`, so the generic factory has to infer its type there. I still need to check that it compiles. The SUCCESS branch probably casts `data` to a `PagedList`, so that cast stays unchecked as it is today. Fragments that observe `categoryListResponse` may need their observer types updated too. A test should confirm that SUCCESS yields the list and that loading and error yield null.